The yield list screen misbehaves. Typing a price into a row's EditText gets slower and erratic as the list scrolls, because recycled rows keep piling up input-limiting watchers. The list also crashes when an item has no agents assigned. Price input should be limited to two decimal places exactly once per row, and rows without agents should show zero selected.

In getView, the MoneyUtils TextWatcher that limits tv2 to two decimal digits is attached on every call, after the holder branch. When convertView is reused, the same EditText gets another watcher stacked on top of the old ones. Each keystroke then runs through every watcher, and later setText calls for rebinding trigger all of them too. The fix is to attach the watcher once, when the view is inflated and the holder is built. That is where the row's views are set up once anyway, and the watcher holds only a reference to its own EditText, not to any item. I prefer this to removing the old watcher before adding a new one, because that would mean keeping a reference to it in the holder.

Separately, tv3's text calls bean.getAgents().size() directly, which throws when getAgents() returns null. I'll show 0 in that case. Tests should check that tv2 has a single digit-limiting watcher after many rebinds, and that a bean with null agents renders "已选择0个".